The lifecycle handling in this package defines its own event and state types. These duplicate the AndroidX lifecycle library. Code and tests that want to work with the standard `Lifecycle.Event` and `Lifecycle.State` values cannot do so today. The lifecycle code should use the AndroidX types throughout so it lines up with the rest of the Android ecosystem.

In `UiTask.run`, the branch for a `LifecycleOwner` target works through the counters. When `resumedCounter` is zero, it sets `isPaused` and sends `LifecycleEvent.ON_PAUSE` to the registry. When `startedCounter` is zero and the owner is paused, it sends `LifecycleEvent.ON_STOP` and sets `isStopped`. `Registry.handleEvent` takes that event and stores `event.targetState`. The package-local event and state types mirror AndroidX's `Lifecycle.Event` and `Lifecycle.State`, so I am switching to the AndroidX types rather than keeping a parallel pair in sync.

This cannot be done in `UiTask` alone. `Registry.state` and `handleEvent`, `LifecycleStateMapper.toEvent`, and the `UiTaskTest` assertion all have to move together, or the code will not compile. The control flow in `UiTask` stays as it is; only the enum references change. The test should still pin down the full sequence. After pause then stop, the registry state should be `Lifecycle.State.CREATED`, and `isPaused` and `isStopped` should both be true. This relies on the AndroidX `targetState` mapping. Any other callers of the old types probably need a look too.